When hints are turned off, every call to getFigure on an object attribute edit part attaches another OperationToolListener to the same figure. A single mouse press can then start the move-to-items-group operation several times. Each figure should carry exactly one such listener, however often getFigure is called.

Right now getFigure sets a fresh tooltip on every call. Whenever GefUtilities.showHints is false, it also calls theFigure.addMouseListener with a new OperationToolListener for MoveObjAttToItemsGroupOperation. GEF probably calls getFigure many times over an edit part's life, so the listeners pile up. One click then fires the operation once per stacked listener. The comment at the top of the method body even says it adds one more listener per call. Replacing the tooltip each time does no harm, so I'll leave that as it is.

The smallest fix is a boolean field on the edit part that records whether the listener is already attached. I'll check it together with showHints and set it after the add. I could move the registration into createFigure, but then it would miss the case where hints are off only later. With the guard, the first getFigure call made while hints are off adds the listener. A test should call getFigure several times with hints off and check that one press triggers the operation once. Turning hints back on afterwards does not remove the listener, and I'm leaving that behaviour unchanged.